The networking layer still runs on our own byte-buffer, media-type and converter abstractions. We want it to use okio, OkHttp and Retrofit types directly. The request-body converters should build JSON in an okio Buffer, parse media types through OkHttp and implement Retrofit's converter interface. StreamOutputAdapter, which the Gson converter uses to bridge an OutputStreamWriter into a buffer, currently accepts only the old sink type. It needs to accept an okio Buffer instead, with its current behaviour unchanged.

StreamOutputAdapter is an OutputStream with two modes picked by an `arity` field. Arity 0 wraps a FileOutputStream. Arity 1 wraps a ByteSink. `close()` is a no-op, so the wrapped target is never closed, and `flush()` only reaches the FileOutputStream. The three-argument write and the single-int write downcast `target` and forward to it. GsonRequestBodyConverter is switching from DataBuffer to okio's Buffer, so the second constructor has to take a Buffer, and both casts and the doc comments have to name Buffer. The file's import changes from app.bytes.ByteSink to okio.Buffer.

The casts are the subtle part. Both write overrides are currently expression bodies built on `when`. okio's `Buffer.write(ByteArray, Int, Int)` and `Buffer.writeByte(Int)` return the Buffer itself for chaining. The ByteSink calls probably returned Unit. With Buffer in the else branch, the `when` would no longer produce Unit, and the overrides of OutputStream's void methods would stop compiling or type-check oddly. I'll turn both into block bodies so the results are discarded. I'm keeping the arity/Any design rather than replacing it with separate subclasses, because this is a type migration and the callers only construct the adapter.

Flush stays a no-op for the Buffer, which is fine: an in-memory Buffer has nothing to push out. close still leaves the Buffer alone, so the converter can read it after the writer is closed. Tests should write through an OutputStreamWriter into a Buffer and read the exact UTF-8 bytes back. They should also check a partial off/len write, a single-byte write, and that the Buffer is still readable after `close()`. Other users of the old sink types still need a look.